Module categories are referred to through a type called just `Category`, a name generic enough to be ambiguous and to clash with other types. Every module, including Ambience and the other render modules, should refer to its category through the clearer, module-specific name, so the codebase reads consistently.

Ambience passes `Category.RENDER` into its `ModuleInfo` together with the name "Ambience" and a description. Theme, Gui, ChunkAnimator, BlockOutline, NoFluid and the other render modules build `ModuleInfo` the same way. The category type's name is being changed to `ModuleCategory`, which says what it categorises, so every constructor call has to follow. The change is mechanical: here only the type reference changes, to `ModuleCategory.RENDER`. The module name, the description string and the `addSettings` list stay as they are.

I could keep a `Category` alias around, but an alias would leave two names for one concept, and the point of the rename is to have one. So I update every reference. The import in this file probably needs adjusting too, and any other callers that use `Category` still need a look. A test, or simply a compile plus a check that Ambience still appears under the render category in the GUI, should confirm that the category values behave exactly as before.